Callback parameters in the UI helpers use our own function interfaces, such as NoArgFunction, OneArgFunction and TwoArgFunction here, and Action, Callback and Callback0–3 elsewhere. All of them mean the same thing as the standard Kotlin function types. Any caller holding an ordinary Kotlin lambda or function reference has to adapt it before passing it in, and the parallel types make signatures harder to read and to match across modules. The helpers should accept and return the standard Kotlin function types directly. Colour-alpha adjustments should go through the one shared helper that other code already uses.

Right now every callback-taking helper in AppHelpers declares its lambdas with the local functions package types. restoreOrCreate and newSavedStateProperty take a NoArgFunction init. loadingScreen, toggleContent and commentCell take NoArgFunction click handlers. screenScaffold takes a NoArgFunction back handler and a TwoArgFunction link handler. Inside the composables, remembered values are pulled out of the composer as Object and cast to OneArgFunction, and references built through FunctionRefs.rememberNoArg are stored as NoArgFunction. None of these interfaces adds any behaviour over a plain arity-typed function. They are just separate names, and other modules have their own copies (Callback0, Action, Callback, Up.k_2).

The fix I want is to type all of these as kotlin.jvm.functions.Function0, Function1 and Function2. I could have the local interfaces extend the Kotlin ones, or write small adapters at the call sites. Both options leave two names for the same concept and keep conversion code around. Switching the signatures outright removes a whole layer, and it matches what the sibling files in this same effort are doing with their own callback types. I'll use raw types, as the existing code does, so generic arguments don't ripple through the Java callers. ContentFunction is a different shape and stays as it is.

The risky part is the casts. rememberedValue is built as a StateUpdater, and the email and message setters are IndexedStateSetter instances. Casting those to Function1 only works if those classes implement Function1. If any of them still implements only OneArgFunction, the cast fails at runtime instead of at compile time. So I need to check those classes before relying on it. The same goes for FunctionRefs.rememberNoArg: its return type must become Function0, or these assignments won't compile. The SavedStateDelegate constructor's init parameter also has to accept Function0. Every caller of restoreOrCreate, loadingScreen, toggleContent, screenScaffold and commentCell needs a look, in case it still builds one of the old interface types.

While I'm in the imports, I'm also changing the divider default colour. It currently comes from ColorMath.withAlpha(0.12f, onSurface). I'll route it through j0.q_2.b with the same arguments in the same order, the way the checkout session code does for its 0.1 alpha accent. The helper's name is unclear, so I should confirm it has the same contract: alpha first, colour second, a packed colour back. Once that call is gone, the graphics.ColorMath import is unused and goes away.

The composer bookkeeping doesn't change. The restart group keys, the changed-bit checks, and the 731 == 146 skip test in toggleContent all stay as they are. Only the declared parameter types change, so the slot layout described in the comments still holds. The dirty checks compare callbacks through the composer, not through the interface type, so their behaviour shouldn't shift either. I'll still keep an eye on anything that compares by class.

For tests, I want restoreOrCreate to invoke init when the bundle is missing or the saver restores null, and to return the restored value otherwise. I want the remembered search and text-change callbacks to come back as Function1 without a ClassCastException and to update their state when invoked. I also want the default divider colour to still be onSurface at 12% alpha. A compile-level check that a plain Kotlin lambda can be passed to loadingScreen and screenScaffold without wrapping would confirm the main goal.